The two tests in VideoControlsTest each repeat the same ten-line setup. Each one builds an activity, creates a video view with a play button and a progress bar, wires the controls to the video and clicks play. The only difference is the video length. I want that setup written once, so future tests can reuse it and the tests read as their actual scenario.

Right now buttonPlaysAndPausesAndBarAndFadeFollow and aLongVideosBarAndACancelledExpand each build an Activity through Robolectric, then create a qi with a duration, an se button and an sg bar. Each adds both controls to the video, calls a(video) on each, sets the video as the content view and performs a click on the button. The two copies differ only in the duration, 20000 versus 300000. Every new scenario would copy the block again, and a change to the wiring would have to be made in each copy.

I'll move the activity, video, button and bar into instance fields and write one helper that takes the duration and does the whole setup, ending with the click. I choose a plain helper over a @Before method because the duration varies per test, and a @Before method can't take it as a parameter. The fields can't be final, since they're assigned per test. That's fine because JUnit creates a fresh instance of the test class for each test method. The helper keeps the setup order exactly as it is, so the assertions that follow stay untouched, such as STARTED state after the click and the bar's progress of 8341 after seeking to 250000. The tests should behave identically. Nothing outside this file needs to change.